Click handlers in the password input dialog and several message view holders copy `this` into a local variable, such as `mDialog` or `holder`, only to pass it into lambdas. Java lambdas can use `this` directly, so these aliases are clutter. Remove them for readability, with no change in behaviour.

Today `CustomPasswordInputDialog` declares `CustomPasswordInputDialog mDialog = this` before wiring `tvLayoutCancel`. It then reuses `mDialog` further down, when it wires `tvLayoutConfirm`, and passes it to `handleCancelClick1` and `handleConfirmClick1`. Inside a Java lambda, `this` already refers to the enclosing instance, unlike in an anonymous inner class, so the alias adds nothing. The same pattern appears in `SystemMessageViewHolder`, `TipViewHolder`, `MessageTargetTextViewHolder2`, `SelfWebCardViewHolder` and `SelfSpaceCardViewHolder`. I will replace every use with `this` and drop the locals.

In the dialog, the second use is far from the declaration. Both uses must change together, or the confirm wiring will not compile. I keep the static handler signatures, which take the instance explicitly, instead of making them instance methods, so the change stays small. The existing comments about long-press consumption and recycled holders stay accurate, because the same instance is captured. Compilation plus a quick tap test on cancel, confirm and the view-holder clicks is enough to confirm there is no behaviour change.